Three problems in ImageUtil need fixing. show1 passes relative image paths straight to Glide, so they never load, while full URLs work. The compression helper returns the output file even when writing the JPEG fails, so callers can upload or show a truncated or empty file. The helper that downloads an image to read its width and height leaves the input stream and HTTP connection open whenever decoding throws. The fix should load relative paths, return no file after a failed write, and always release network resources.

show1 hands its url to showSquare and then to Glide without changes. A server-relative path therefore does not resolve and the error drawable appears. I will put IMG_BASE_URL in front when the url is non-empty and does not contain "http". This check is loose: a relative path that happens to contain "http" is left alone. It matches how the class seems to treat remote URLs, though I still need to check how other methods build URLs. Empty or null urls pass through unchanged, so Glide's error handling still applies to them. Because the url is adjusted before showSquare runs, both calls get the same value.

In the compression routine, an exception from FileOutputStream or compress is only logged, and filePic is returned anyway. A caller cannot tell a good file from a partial one. I will delete filePic in the catch block and return null. The method already returns null when decodeFile fails, so callers that check for null need no new handling, and I will update the comment to say so. The finally block still closes fos, because the early return runs it first. I considered rethrowing instead, but that would change the method's signature for every caller.

In the width/height helper, is.close() and conn.disconnect() run only on the success path. A null bitmap from decodeStream causes an NPE before cleanup, so the stream and connection leak. Putting the decode in a try/finally closes both on every path while the method still throws as before. Tests should cover a relative path getting the prefix, a full URL staying the same, a failed write returning null with no file left behind, and a non-image response still closing the connection.